Push messages received while the app is in the foreground never appear on Android 8.0 and later, even when notification permission is granted. The notification goes to a channel the system does not know about and is silently dropped. Users should see these notices on every supported Android version.

In MyMessagingService the handler builds a notification with nb and checks POST_NOTIFICATIONS through PermissionChecker. If the permission is granted, it builds the Notification, reads its extras for the side-channel flag and hands it to NotificationManagerCompat. Since Android 8.0 every notification must name an existing channel. Nothing in this path creates the "MyNotification" channel the builder probably targets, so the system discards the notice. The fix is to create that channel just before building, inside the permission branch and only when Build.VERSION.SDK_INT is at least O. NotificationChannel does not exist on older versions. I use the framework manager exposed by nmgr.notificationManager with IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing id is harmless, so I don't need a separate one-time setup elsewhere.

One edge case: the channel id has to match the id the builder uses, which I still need to confirm where nb is set up. Without the permission nothing is posted, so creating the channel there would gain nothing. A test should grant POST_NOTIFICATIONS, deliver a RemoteMessage on an API level of 26 or higher, and assert two things: the "MyNotification" channel exists, and the notice is posted. A second test should deny the permission and check that nothing is posted.